When a notice links to a downloadable file such as an APK and no installed app can open it, the notice detail screen crashes. The screen should stay open and show the usual "load failed" message. The news and service detail screens need the same fix.

Right now the WebViewClient in NoticeDetailActivity catches URLs that end in certain file extensions, including ".apk/". It builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. NewsDetailActivity and ServiceDetailActivity use the same pattern, so all three get the same treatment. ServiceDetailActivity also needs the Toast import.

I could check resolveActivity on the intent first, but on newer Android versions package-visibility rules can make that check miss handlers that really exist. Catching the exception is more reliable. On failure I show a short toast with the existing load_data_error string. I keep hadHandle set to true, so the WebView still does not try to load the file itself.

A test should make Robolectric check activity resolution. It should then confirm that a matched file URL still reports as handled and that the latest toast reads "加载数据失败".